The SDK's context holder is called ContextUtil2. The name says nothing about its job and is easily mixed up with the separate ContextUtil class. It should get a clear, descriptive name, and every caller and doc comment should use it. The behaviour of how contexts and activities are handed out must not change.

ContextUtil2 is a lazily created singleton. It holds the application context, an explicitly set context and a weak reference to the current activity. In BtJalnoVelManager, setcurrentmCtx passes the game's activity to it, and the private context() helper falls back to its application context when no activity is set. Other code also calls it: BaseActivity, PackageManagerUtil, FileUtil, FrameApplication, ActivationController, AppChannelInfoCacheUtil and the btcore ContextUtil, which forwards to it. The "2" suffix beside ContextUtil makes the two look like versions of one class, though they serve different roles. I'm going with SdkContextUtil because it says the class hands out contexts to the SDK.

This is a pure rename of the class and its constructor, with its instance field and getInstance keeping their names but taking the new type, and of every import and call site, including the Javadoc that mentions it. No method names or logic change, so setActivity, getApplicationContext, getContext, getActivity, initApplicationContext and destroy keep their signatures. Any remaining reference will fail to compile, so a full build catches anything I miss. Files not touched here still need a search, for example ProGuard rules or reflection strings that name the class. The existing test, which checks that getActivity returns null after destroy, should pass unchanged under the new name.